In the update-check code of UpdateModel, a local variable and a method parameter are named with a leading capital letter (ServiceVersion and Version). That breaks the usual Java convention where only types start with uppercase, and it makes these values look like class names at a glance. Please rename them to lowerCamelCase and keep the @param tag in the Javadoc consistent, with no change to behavior. The update prompt, forced-update handling and dismissed-version storage must work exactly as they do now.

The version-check method parses the server version into an integer by stripping dots. It stores that in a local named ServiceVersion and passes it into showUpdateDialog, whose third parameter is named Version. The local is also compared against the stored "update" preference to decide whether an optional update was already dismissed. Inside the dialog's dismiss callback, Version is written back to that preference, but only when the update is not forced. None of this logic is wrong. The only problem is that the capitalized names read like types, and that is misleading in Java.

I am renaming ServiceVersion to serviceVersion and Version to version. I also need to update the Javadoc @param tag on showUpdateDialog so it still names a real parameter. Reading the method, the parameter is only used inside the lambda passed to CustomDialog.show, so I have to rename that use too. It is effectively final, so capture behaves the same after the rename. The shortened name version should not shadow anything in that scope, though I will double-check there is no field or outer variable called version in the class. The whole rename stays inside this class: showUpdateDialog is private, so no callers elsewhere depend on the parameter name. I am leaving the dot-stripping comparison and the compareVersion logic untouched, since changing behavior is out of scope.

A rename needs no new test. If any tests exist, they should still show the same results: a dialog when the local version is older, a toast on a manual check when the app is current, and the dismissed version stored only for optional updates.